The acceptance-standard screen, like several other activities, builds its list adapter and image options from classes with unclear short names (an.c_2, an.f_2, ag.g_2, c_2.d_2, and a bind method just called a). Nobody can tell from the code what library it depends on or what each part does. I'd like these screens to use the real, recognisable adapter, view holder and Glide request-options types directly. The list should look and behave exactly as it does now, and the code should become readable and maintainable.

At present the activity declares its adapter as c_2<ExamineDateilModel.ListBean, f_2>. It subclasses it with the item layout and standardList, and it overrides a(f_2, item) to load the thumbnail into iv_img1 through Glide. That load applies new g_2().error(R.mipmap.img_default_zfx). The click listener is an empty c_2.d_2. From how these are used, c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, a is convert, d_2 is OnItemClickListener and g_2 is Glide's RequestOptions. Their signatures match: a layout id plus a list, getView on the holder, error() on the options and onItemClick(adapter, view, position).

The clean fix is to import com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.bumptech.glide.request.RequestOptions, then rename each use. I could keep the opaque types and only add comments, but that leaves the link to the library hidden. I won't rework the adapter either. The standardList comment says the list is handed over once and only refilled in place, and this rewrite must keep that. The one-based "标准图" labels from getPosition() and the empty click handler stay as they are. The override has to be named convert with protected or wider access so it really overrides the library's abstract method. Otherwise the anonymous class won't compile.

The same renaming is needed in the other activities that use these types. These include CustomerDetailActivity, CaseDetailsActivity and CaseListActivity, and some of them also have other imports to sort out. I still need to search the project for any leftover reference to the old names. A build plus a quick check of the screen is the real test. Thumbnails should still show the default image when loading fails, and the labels should still number from 1.